The banners feature only exposes its products list as a generic `Widget<*>`. Callers must cast it to reach list-specific details, such as whether the list is sortable. They should get the products list widget with its real type, read as a plain property. The implementation class should stay private to its module.

Today `BannersFeatureImpl` resolves a `ProductsListWidget` once through `BannersScope` inside an `androidLazy` block. It assigns it to a `lateinit` local inside the install block and caches it in a private property. The public `getProductWidget()` then returns that cached value widened to `Widget<*>`, so the concrete type is lost at the feature boundary. `ProductsListWidget` is also gaining a `sortable` flag, and consumers probably need it without downcasting.

I could keep the function and only narrow its return type. Turning the existing lazy field into an `override val productWidget: ProductsListWidget` is simpler, though: it removes a pass-through method and keeps the resolve-once behaviour unchanged. I also make the class `internal`, since only the interface should leak.

The `BannersFeature` interface has to declare the new property. Every `getProductWidget()` caller needs updating. The DI binding for the now-internal class still needs a look.

A test should check three things: repeated reads return the same instance, the scope is resolved only once, and the returned widget exposes `sortable`.